When a user types a new workout search while an earlier search or page load is still in flight, the old response can arrive late. It then overwrites or mixes into the results for the new query. Stale responses should be dropped so the list always matches the current query. Repeated load-more calls should not start overlapping page fetches.

Today WorkoutSearchViewModel.search resets the query, nextPage and cells, then launches fetch() without keeping the job. loadMore likewise fires fetch() whenever nextPage is non-negative. Nothing cancels the earlier request, and the fetcher's Result.Success branch clears the loaders and appends the body unconditionally. So a slow response from a previous query lands on top of the new one, and double scroll triggers request the same page twice. The view model change keeps the job, cancels it in search, and skips loadMore while a job is active. The same pattern goes into CatalogSearchViewModel.

Cancelling the job alone is not enough. The HTTP call may already have returned before cancellation is checked, so in WorkoutSearchFetcher I check coroutineContext.ensureActive() at the top of the success branch, before anything is posted or appended. If search has cancelled this coroutine, it exits there rather than touching the loaders, which the new search has already reset, or the cells. I'd rather check at that single point than thread a query token through every callback. Tests should pin two things: a response to a superseded query never reaches mCellListLive, and loadMore while a fetch is active does not start a second one.